The pair-equality test for NoSubscriberEvent builds its expected values from an opaque helper class, o0.c_2. That hides what it is checking. The test should compare against the standard AndroidX Pair, so anyone reading it can see that a type-4 event must equal an ordinary two-element pair of its fields.

Right now the test sets up a type-4 NoSubscriberEvent with originalEvent "a" and eventBus null. It asserts equality against an o0.c_2 holding ("a", null), and inequality against ("a", "b"). It also checks the hash equals "a".hashCode() and the string is "Pair{a null}". The class under test is moving its own dependencies over to readable library types, such as Glide's ResourceEncoder and BitmapPool and AndroidX ArrayMap. This test should follow that and use androidx.core.util.Pair.

The risk is that equals on NoSubscriberEvent probably checks the other object's type. If it only accepts o0.c_2 and not the AndroidX Pair, the positive assertion would fail. I need to check how equals is written for type 4 before swapping the constructor. The hashCode and toString assertions stay as they are. The test should still pin down both sides: an equal pair including a null second element, and a pair with a different second element being unequal.